The top-up result bottom sheet, and its sibling fragments and listeners, route their null checks through a project-local helper class rather than the standard Kotlin runtime checks. That helper exists in more than one package, and its argument order is the reverse of the standard one. So the same check reads differently from file to file, and the helper has to be kept alive just for this. We want these fragments to use the standard Kotlin runtime null checks with the usual argument order. Behaviour should stay the same: a null argument or binding still fails early, with the same name in the message.

In TopUpMerchantResultFragment, the constructor checks totalNominal and payNum through util.NullChecks.checkNotNullParameter, with the name string first and the value second. onCreateView checks inflater the same way and checks the inflated binding root with checkNotNullExpressionValue("binding.root", root). onViewCreated checks view and then calls checkNotNull on the binding field before it sets the footer image and builds the go_to_mart caption. Every one of these checks goes through the local helper.

Other files need the same work, and some of them import NullChecks from the checks package and use names like requireParameter and requireValue. So the codebase has at least two local helper classes doing one job, with differing method names. Standardising on kotlin.jvm.internal.Intrinsics removes that split. Its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull are what Kotlin-generated bytecode already calls, so the runtime is on the classpath anyway. I could instead merge the two local helpers into one, but that keeps a wrapper whose only job is to copy Intrinsics, and it keeps the reversed argument order.

The main trap is argument order. Intrinsics takes the value first and the name second, so each call has to swap its arguments, not just change the class name. If a swap is missed, a string literal is passed as the value, and that check can never fail. The messages should keep the same names: "totalNominal", "payNum", "inflater", "binding.root", "view". The bare checkNotNull(binding) stays a single-argument call. I also have to switch the import and confirm nothing in this file still refers to NullChecks. The sibling fragments, TopUpBankConfirmFragment, TopUpVAConfirmFragment, RequestBalanceFragment and ScanConfirmationClickListener, get the same treatment, including their image-view and supportFragmentManager checks. Whether the helper classes can then be deleted needs a project-wide search.

A test should construct TopUpMerchantResultFragment with a null totalNominal and with a null payNum. Each should fail at construction, and the exception message should name the offending parameter. Calling onViewCreated before a binding exists should still throw. A normal construction and view inflation should go through without any exception.